The photo editor crashes when a picked image cannot be resolved to a file path. This happens when the content query returns no cursor or an empty result. It also crashes if the user taps rotate or mirror before any photo has loaded. The editor should stay open and simply have nothing loaded, so that a bad pick or an early tap does not bring the app down.

Right now getRealPathFromUri calls getColumnIndexOrThrow on the cursor straight after the query. A null cursor therefore throws immediately. Even with a cursor, the code moves to the first row without checking the result, so an empty cursor leads to getString on an invalid position. Guarding only against null, as the old comment suggests, would miss the empty case. I'd rather check both at once: return null when the cursor is null or moveToFirst fails, and only then look up the column and read it. The finally block still closes the cursor when one exists. The doc comment should say that null means no row.

A null return only helps if the callers cope with it. I still need to check that the code which loads the bitmap from this path skips decoding when the path is null, and that bmImage stays null in that case. The rotate and mirror handlers call Contains.rotateImage and mirrorImage on bmImage directly, so both need an early break when it is null. Rotate also calls setParamslayout, so skipping the whole case avoids refitting against nothing. A test should feed a Uri whose query gives an empty cursor and expect null, then tap rotate and mirror with no bitmap and expect no crash.